Activities in the order and return flow talk to each other over the event bus using bare integer codes like 1118502 and 1119240, copied by hand into every sender and receiver. It is hard to tell what each code means, and one mistyped digit would silently break a screen-closing or list-refresh signal. The codes should have readable names shared by every sender and listener, with no change in behaviour.

In ReturnGoodsSuccessActivity, the toolbar navigation click, the btn_back click and onBackPressed each post Event 1118502 before finishing. That code means "go back past the order details". StoreOrderDetailsActivity, SelectReturnWayActivity, ReturnActivity and ReceiptRecordDetailsActivity all finish when they receive it, and ExchangeGoodsSuccessActivity and RefundSubmittedActivity also send it. Because the number is retyped everywhere, nothing ties a sender to its listener except matching digits. I'll replace these literals with named constants in a nested EventCode holder in the existing Constants class: BACK_ORDER_DETAILS, ORDER_LIST_REFRESH, RETURN_SUCCESS, BILL_FLOW_REFRESH, INSUFFICIENT_REFUND_AMOUNT and BLUETOOTH_CANCEL. Each file then needs the Constants import.

An enum would be tidier, but Event takes an int code and listeners use int switch statements. Those case labels require compile-time constant ints, so the new fields must be static final ints that keep exactly the old values. Otherwise events still in flight between changed and unchanged files would stop matching. Other files probably still use raw numbers and need a look. Some comments mention the raw numbers, such as the one in RefundSubmittedActivity, and they can stay accurate as long as the values do not change. A test should check that each named constant equals its old literal and that every back path still posts BACK_ORDER_DETAILS before finish.